The public flag on the game canvas that tracks whether the FPS counter is shown is named `quitting`. The name suggests exit handling, not the FPS overlay. Readers and the tests that check the 'F' key toggle are misled. The flag should carry a name that says what it controls.

On GameCanvasPage, the boolean `quitting` is declared next to `gameOver`. Both are cleared in the constructor and again before `app.exitGame(reason)`. The test presses key 70 ('F') and expects `quitting` to flip on the next running frame, then flip back after a second press. So the field really holds the FPS-display state, and the name invites the wrong reading, probably including someone wiring exit logic to it. I'm renaming it to `showFps` rather than adding a second field, because a second field would leave two flags for one piece of state. The resets stay where they are, only under the new name.

Because the field is public, every reader has to follow the rename. In this test class that means the three references around the FPS toggle, which now read `game.showFps`. Other uses across the project still need a check. The test should keep pinning down what it pins down now. The first 'F' press negates the starting value, the animator reports a rate above zero after some moves, and the second 'F' press restores the starting value.